The location-permission callback in the store locator's main fragment checks the result by hand-iterating it with an `isGranted` test on each entry. I want it to use the KPermissions library's built-in "any permission granted" helper on the result list. The point is idiomatic, simpler code with unchanged behaviour.

Right now, `StoreLocatorMainFragment` requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `permissionsBuilder(...).build().send`. In the callback it checks `isAdded && result.any { it.isGranted() }` before asking the activity's location client for `lastLocation`. KPermissions has a list extension, `anyGranted()`, that expresses the same check directly. Using it removes the lambda, and the import moves from `com.fondesa.kpermissions.isGranted` to `com.fondesa.kpermissions.anyGranted`.

The behaviour should stay the same. If either permission is granted, including coarse only, we still go on to fetch the location, and the `isAdded` guard stays in front. I should confirm that the library version in use provides `anyGranted` on the result list type. Nothing else in the file appears to need `isGranted`, but the compiler will flag it if something does. A test, if one is added, should check that coarse-only, fine-only and both granted each trigger the location lookup, and that a full denial does not.